Keymap still lists the shortcut actions through ShortcutKey.values(), which does not fit ShortcutKey now that it extends a different base class. Keymap must keep covering every shortcut key, so that each key has a binding list and every key is written to the saved configuration.

Keymap walks the full set of ShortcutKey constants in two places. The constructor makes sure every key gets an entry, so getBindings and the size checks in loadBindings find a list and never null. The save routine writes one Action element per key, even keys with no bindings. Both loops call ShortcutKey.values(). With ShortcutKey moving from EnumBase to mQ, that call probably no longer resolves, or no longer returns the right set. I'll switch both loops to ShortcutKey.getAllKeys(), which should hand back the ALL_KEYS table. The class comment says values run from 0 to 147 with no gaps and match each key's position, so iterating in that order keeps the index i in the constructor loop in line with each key's value. I still need to confirm what getAllKeys actually returns.

A test should check three things: getBindings returns a non-null list for every key, saving writes one Action per key, and a save then load keeps every key, since toString and findByName have to agree.